Code that needs the screen size currently reads it from `DensityUtils2` in `com.app.frame.utils`. It should read it from `DensityUtils` in the same package instead, which leaves one screen-metrics helper. That is a single source of truth for screenWidth and screenHeight across dialogs, adapters, floating windows and image screens. This activity and every other caller should move over, with no change to any layout result.

In TransPictureResultActivity, `DensityUtils2.screenWidth` is read in two places. The first sizes `bgLayout`: screen width minus twice `q165`, plus twice `q30`. The second gives the target width when the picture bitmap is scaled to keep its aspect ratio. Other classes read `DensityUtils2.screenWidth` and `screenHeight` the same way: BaseDialog, ToolsSearchFragment, Mp3PlayerWindow, HomeLanguageDialog, the video and pager adapters, and SecurityUtils. I want every caller on one helper, `DensityUtils`, so I replace the import and the two property reads here. I make the same swap in every other file that uses it, and I leave the arithmetic around each read as it is.

This assumes `DensityUtils` exposes `screenWidth` and `screenHeight` as static-style Int properties, which Java callers such as BaseDialog and VideoPreparedListener read as fields. I still need to confirm that before the swap. I also need to confirm the values match `DensityUtils2`, for example that it reads the current display rather than a value cached at startup. Otherwise things like the InitViewMemberCallback re-read on every open would quietly change meaning. A project-wide search for `DensityUtils2` should turn up nothing afterwards. A test should pin down that, for a known display, `DensityUtils.screenWidth` equals the real display width. With that fixed, the `bgLayout` width and the scaled bitmap width come out unchanged.